The release-recruitment dialog no longer matches the shared helpers and view models it depends on. Those have been reworked, with new names and signatures for the location-permission request, the job-type de-duplication, the user VIP state, retention tracking, loading dismissal and the job-type picker. The dialog needs to call the current versions so it builds and behaves as before. Tapping a type should still respect the selection limit and the locked or unlocked range. Location permission outcomes and the picker replacing the selection should also work as they did, in line with the companion publish activity.

The dialog is built on helpers that have moved. It imports `requestLocationPermission` and passes `fragment = this` with `granted`/`denied` lambdas. It calls `JobTypeDistinct()` on `selectedList` both for the `LaunchedEffect` key and for the chips. On resume it calls `refreshUserState()` and `RechargeTracker.onZzsPush`, and it reads `jobTypeLimit` and `rangeUnlocked` from `UserStateVM`. It hides loading with `hideLoading()`, and it opens the picker through `SelectedJobTypeDialog.launchSelectedJobTypeDialog` with named `activity`/`selectedIds`/`unAuthTip` arguments. The shared layer now offers different entry points. The activity side already calls `requestLocationPermission` as an activity extension and uses `dismissLoading(300)`, and the view model imports `distinctByClassification`. The dialog has to follow.

For permissions I switch to `requestLocationPermissionFromFragment` with `onGranted`/`onDenied`. The fragment is now the receiver, so the explicit `fragment` argument goes away. A separate fragment-specific name also helps here, because the dialog's own private method is called `requestLocationPermission()`. Calling a same-named helper from inside it depended on overload resolution and read like recursion. The outcome handling stays the same: granted opens the address map and reports `RECRUIT_AREA_SELECT`. A permanent denial shows the toast, and any other denial falls through to the existing else branch.

For de-duplication I replace both uses of `JobTypeDistinct()` with `distinctByClassification()`. The effect key and the chip list must keep coming from the same call, as the comment says. The key is still the size of the distinct list, so swapping one type for another with the same count still won't rerun `updateAddressText`. I keep that behaviour as it is.

On the user state, resume now calls `refreshVipState()`, and the retention push becomes `pushSceneByCode` with the same `PUBLISH_EDIT_RECRUIT` scene and `true` flag. The limit passed to `toggleJobType` becomes `maxSelectJobCount()`, a function call instead of a property, and it is read on every tap just as the property was. The lock check reads `bossVipEvent.value != true`. That keeps the rule that null, before the first refresh, counts as locked and shows a range dialog instead of the limit toast. I'd like it to be true that `bossVipEvent` carries the same meaning `rangeUnlocked` did, but that needs a look in `UserStateVM`. The comment in `markResumed` still names the old fields and should probably be reworded. Loading dismissal moves to `dismissLoading(300)` in all three places, matching the activity. What the 300 actually controls needs checking in `LoadingController`.

The picker is the part that changes type, not just name. `SelectedJobTypeDialog.show` takes the activity and id list positionally plus `selectJobType = 1`. Its callback delivers `List<JobTypeBean>` instead of ids, so `onJobTypesSelected` must take `List<JobTypeBean>`. That only works if `releaseViewModel.syncJobTypes` accepts beans, which I still need to check against the view model. Null ids are still sent to the picker as 0. The comment about receiving "the full id list" no longer fits and should be reworded, though replacing rather than appending to the selection stays the intent.

Tests should pin these down. Tapping past the limit shows the toast with the max count when unlocked, and a range dialog when `bossVipEvent` is false or null, choosing `SelectJobTypeRangeDialog2` when `showNewRangeDialog` is true. Granting location opens the map, and a permanent denial shows the manual-grant toast. Returning beans from the picker replaces `selectedList` and not appends to it. Changing the distinct count reruns the address update, while an equal-count swap does not. The chips show each classification once.